Several test classes for the app's screens keep their own copies of the same small helpers and model ids. Examples are reading a TextView's text by id, tapping the view that shows some text, and the camera, Zigbee gateway, Zigbee gas sensor and ChuangQuan model ids. The copies drift apart: FamilyTest's tap helper skips the "text not on screen" check. The aim is one shared definition of each, so every test behaves the same and new tests can reuse them.

Today DeviceTest defines clickText, which asserts the text is on screen before tapping. FamilyTest extends MyTabTest rather than DeviceTest, so it carries a private clickText without the assertion and its own text(row, id). BillingTest, CameraTest and TimersTest each carry private text helpers. The model ids are copied too: CAMERA in CameraTest and AddDeviceFlowsTest, GATEWAY in AddDeviceFlowsTest and GatewayTest, the gas model as TimersTest's GAS, and CHUANGQUAN in GatewayTest. I move clickText and both text overloads (Activity and View) up into MyTabTest, since DeviceTest extends it and FamilyTest can only reach them there. The ids are device models, so they go into DeviceTest as package-private constants. The gas id takes the name ZIGBEE_GAS, because plain GAS says too little once it sits next to the others.

Then every private copy goes, and TimersTest switches to ZIGBEE_GAS. Unused TextView imports drop where nothing else needs them. FamilyTest now gets the stricter clickText, so a missing label fails with a clear message instead of a null tap. While in GatewayTest, I pull the repeated open-first-breaker steps into one helper. The existing tests should still pass, though FamilyTest's clickText now fails on a missing label instead of tapping null.